The custom ID-card scanning view still carries two overrides that the view-event interface no longer needs: one that computes the scan rectangle for an orientation, and one that redraws the view on an orientation change. Remove this dead surface so the view compiles against the slimmer interface and stays easier to maintain.

Right now OcrIDCardCustomView implements ViewEvent and overrides getRectByOrientation, which builds a Rect from getLocationInWindow plus the view's width and height, and invalideView, which only calls postInvalidate. The rest of the view, such as the scan-success callback through mListener, does not rely on either. The interface is being trimmed in other files so these methods drop out of ViewEvent. Once they are gone, the @Override annotations here would fail to compile, so the overrides have to go as well, and the android.graphics.Rect import becomes unused.

I am deleting the methods outright rather than keeping them as plain public helpers. Nothing here suggests a caller would reach them except through the interface, though I still need to check the project for direct calls and for other ViewEvent implementers that need the same cleanup. If anything still depends on the scan rectangle, it probably gets it from elsewhere now, and that also needs a look. A build of every ViewEvent implementation is the main check. A scan flow test should confirm that idCardScanSucc is still delivered to the listener.